On the ID card result screen, the issuing authority field is never copied. "Copy all" omits it, and its own copy icon does nothing. Users who copy card details to paste elsewhere lose the issuing authority. It should be copied like the other fields, with its label.

The click handler in IdResultActivity builds a clipboard string per copy icon. Each field gets its label resource prepended, for example id_text plus tvId, and yy_date_time plus tvIndate. The copy-all branch concatenates those same label and value pairs, separated by newlines. The issuing authority shown in tvSign has no case of its own, so tapping ivCopyPart falls through and copies nothing useful. It is also missing from the copy-all text between the ID number and the validity date.

I'll add a case for ivCopyPart that copies sign_org_text plus tvSign, matching the other single-field cases. I'll also put the same pair into the copy-all string after the ID line, in the order the fields appear on screen. I should still check that ivCopyPart is registered for clicks, as the other copy icons probably are, and that the sign_org_text string exists. A test should tap both icons and assert the clipboard contains the labelled authority text.